The coupon, rebate and enjoy-card wait helpers in the cashier screens (the enjoy-card fragment, coupon dialog, cashier pay fragment, half-screen cashier activity and others) take their emitter as a project-local DisposableEmitter type. Meanwhile the streams they feed are built with RxJava 3's Observable.create, and some of these classes already import RxJava 3 types. Having two emitter notions is confusing and makes the signatures disagree with what Observable.create actually hands to its lambdas. The wanted outcome is that these helpers accept RxJava 3's own observable emitter directly, with no change in behaviour.

In this fragment, rebateObservable is built as Observable.create(emitter -> observeRebateResult(result, emitter)). The create lambda receives an RxJava 3 ObservableEmitter. The helpers, though, are typed against com.ixdario.fido.asmapi.DisposableEmitter. Those helpers are observeCouponResult, onCouponError, observeRebateResult and onEnjoyCardArrived. How the two types relate is unclear from this file: the local type may be an alias, a wrapper or a supertype. I want the parameter type to be exactly what the source passes. The methods only call onNext and onComplete on it, and ObservableEmitter provides both. A typed ObservableEmitter<Object> also matches the Object values being emitted.

I retype the parameters rather than keep the local type and adapt at call sites. Adapting would add a conversion layer for no gain, and the sibling classes can all move to the same type in one pass. The helpers keep their once-only guarantee: whichever of success or error arrives first removes both observers. So no double emission appears. I don't touch that logic. The throws Throwable on the observe helpers stays, which still fits the create lambda. Every other file that imports DisposableEmitter for these helpers has to change too. That covers CouponDialogFragment, CashierPayFragment, HalfCashierPayActivity and the rest. After that I still need to check whether anything else uses the local type before deciding whether it can go.

For tests, the key behaviour to pin down is unchanged. A coupon success should emit the result once and complete. A coupon error should emit once and complete, reset the check state to 0 and dismiss the loading. A later LiveData value after the first must not produce a second emission. The build compiling cleanly with the RxJava 3 import in place is the main check that the type swap is consistent.